The static default-implementation helpers on our interfaces name their receiver parameter `$this`. This is an odd, hard-to-read name for hand-maintained Java. Rename it to a descriptive name in EventObserver and the sibling interfaces, with no change in behaviour and no change in what callers pass.

In EventObserver.DefaultImpls, onChanged takes the observer as a parameter named `$this` and uses it only once, to call onUnhandled with the event cast to T. The handled check and the marking logic touch only `event`. Where the `$this` name comes from is unclear, but it reads badly and stands out among ordinary parameter names. I'm renaming it to `observer`. The same applies to the other DefaultImpls-style holders: FileInfo2, AudioInfo3, VideoInfo2, ImageInfo and SEStyleProvider.StyleProviderDefaults. Each gets a name taken from its type, such as fileInfo, imageInfo or provider.

This is purely a rename. Java binds arguments by position, so callers are unaffected, and signatures, generics, annotations and return values stay the same. The only risk is missing a use of the old name in a method body. The one real use is the onUnhandled call in onChanged, so that is where I'll double-check. Existing tests should still pass unchanged. A useful one would pin onChanged: it calls onUnhandled exactly once for an unhandled event and not at all for a handled one.